PrefixEditText still runs its start-up check and reports mismatches through its own helper, parameter and reporter classes. Other views and fragments are moving to one shared runtime-check and reporting API. This view should use that shared API too, so there is one reporting path to maintain. What gets reported, and when, must not change.

Today, when PrefixEditText has an application context, it passes that context, `hashCode()` and a decoded string to `CaptureHelper.create`. It reads `startValue()` and `endValue()` from the result. If they differ, it wraps them in `CaptureRequestParams(endValue, startValue, 64)`, takes `timestamp`, shifts it right by 32, ORs in `0x800000000L`, and calls `Reporter.getInstance().report` with id -1526480967 and `extras.extra`. The other call sites are being moved to a common set of types: `RuntimeChecks`, `CheckReport` and `ThreatReporter`. Keeping a private trio here would leave this view out of step, so I will switch it to the shared types rather than wrap the old ones.

The mapping needs care. `startValue` comes from `expected()` and `endValue` from `actual()`. The report is built with actual first, the same order as the other `CheckReport` call sites except `NativeLibraryLoader`, which passes expected then actual. The 64, the shift-and-OR and the report id stay exactly as they are. I leave the decoded argument untouched. A test should check that a mismatch sends exactly one report with the same id and code, that matching values send none, and that the resource setup after the check still runs either way.